The Dagger provider factories in this package, including ContextProviderFactory, call a local Preconditions2 helper for null checks and lack imports for Factory and Provider. They should use Dagger's own runtime types so the factories compile against the real library and behave as ordinary generated factories.

ContextProviderFactory implements Factory<DrawableSizeSource> and keeps a Provider for the context. Its get() wraps a new DrawableSizeProvider in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The file imports only android.content.Context, so Factory, Provider and Preconditions2 must resolve within the package, and Preconditions2 has an unclear name. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then call Preconditions.checkNotNull with the same message. Keeping a local copy of the helper would only duplicate the library.

The same fix is needed in the sibling factories. Several of them also declare get() as returning Object, and I narrow that to the declared type. Here get() already returns DrawableSizeSource, so nothing else changes. A test should confirm that get() returns a non-null DrawableSizeSource for a given context, and that a null result throws with the same message. I still need to check whether Preconditions2 has any remaining callers before deleting it.